Opening a server session fails. The session-creation path calls createSession on the extract server stub, but the stub field is never given a value in this class, so the call throws NullPointerException and no session ID is ever obtained. Sessions should be created normally.

Today SPSSServerPort starts as null, and nothing in this class assigns it. When the session-setup method runs with sessionID still null, it calls SPSSServerPort.createSession with the user.name system property. That call throws NullPointerException and leaves sessionID null. The existing comment says as much. Every retry hits the same failure, because the guard on sessionID stays true.

The simplest fix is to give the field a working value when the object is built, by initialising it to a new SPSSServerStub. An alternative is a lazy null check inside the method. But other methods probably use the stub as well, and an eager value covers them too. The comment that warns about the null stub no longer applies, so it goes. I still need to check that SPSSServerStub has a usable no-argument constructor and points at the intended host. A test should confirm that the setup call sets sessionID, and that calling it a second time keeps the existing ID instead of creating a new session.